The notification permission card no longer matches the card builder API it binds against. The builder's title, key and description calls have been renamed, and the card must keep showing the same title, body text and identifying tag. Other callers are being migrated in the same sweep.

In bindView, NotificationPermissionCard configures the card through cardView.getBuilder() with setTitle, setKey and setDescription. It passes the title string resource, the NOTIFICATION_PERMISSION card id name, and the body string resource. The builder now exposes these under different names: setTitleRes, setTag and setText2Res. The old calls probably no longer resolve. The same kind of rename is going through other call sites, such as the analytics start/finish methods and the snackbar action setter, so this is a mechanical migration rather than a change in behavior.

I'm mapping each old call one-to-one and keeping the same arguments. The title and body stay resource ids, and the key becomes the tag with the same enum name. I'm not restructuring the calls into one chain, to keep the edit minimal. The addActionButton call after them looks unaffected, but it needs a check against the new builder. A test should confirm that the bound card has the expected title, body and tag, and that the action button still appears.